Several helpers in the workout generation code trip IDE and lint warnings for redundant constructs: an explicitly named `it` lambda parameter, and `.toDouble()` calls on values that are immediately divided by `100.0`. The noise hides real warnings and makes the percentage math harder to read. The code should be tidied so those warnings go away, with exactly the same computed weights and filtering results as today. This covers `extractInitialGeneratorParams` and matching spots in the neighbouring exercise and generator helpers.

In `extractInitialGeneratorParams`, the exercise lookup filters the last exercises by id and then by `areAllSetsSuccessful()`. That second filter spells its parameter out as `it ->`, which adds nothing. Further down, the `when` over `pair.first` scales the squat, bench, deadlift, barbell curl and barbell row base weights by `pair.second.toDouble() / 100.0`. The conversion is pointless, because dividing by the `Double` literal `100.0` already gives a `Double` result whether `pair.second` is an integer or a floating value. So I can drop `.toDouble()` without changing the arithmetic. Dropping the explicit `it ->` likewise changes nothing.

I could go further. The `filter { … }.firstOrNull()` chain could fold into `firstOrNull { … }`, and the five nearly identical `when` branches could share a lookup. I'm holding back on both so this stays a purely cosmetic cleanup that is easy to review. The fallback has to keep working: when a base exercise's params are missing, `multiply` on a null yields null and the elvis returns `params.bestLiftWeight`. The `?.` and `?:` operators stay exactly where they are, so that path is unaffected.

The same pattern shows up elsewhere, so I'll handle it in one pass. The Madcow generators compute `weekPercentage` from `setInterval`, which the comment describes as taking values like 12.5. `switchToStraightSets` converts an already-`Double` weight inside `maxByOrNull`. `areAllSetsEqualWeight` has an odd `Unit.also` wrapper, and `containsDuplicateExercises` uses a throwaway local. For tests, I want to pin down three things. A scaled weight must come out the same for a percentage that is not a whole number. A missing base lift must still fall back to the exercise's own weight. An exercise whose sets were not all successful must still be skipped when picking the heaviest set.